The bandwidth clock and loaded-byte count are meant to be cleared once the download executor finishes its last task, so the next burst starts fresh. That reset never happens. Stale timing and byte totals then carry into later downloads and skew bandwidth figures.

In afterExecute on MultipleThreadDownloadExecutor, the reset of BandwidthParams (clearing the last update time and refreshing loaded bytes) is guarded by getActiveCount() == 0 and an empty queue. afterExecute runs on the worker thread right after the task body, and the task that just finished is probably still counted by getActiveCount() at that point. If so, the count is at least 1 when the last task finishes, so the guard never passes, the reset never runs, and the log line never shows.

The smallest fix that fits this hook is to allow a count of one: getActiveCount() <= 1 with an empty queue. I also update the comment to say the finishing task still counts. getActiveCount is only approximate, so two tasks ending together might both reset, or neither might. A reset twice is harmless. A missed reset is the bug we have now, so the wider bound is the safer side. A test should run a single task and then a short batch, and check that BandwidthParams' last update time is null once the queue drains. It should also check that no reset happens while another task is still queued.